The play-history database helper still hands out and accepts the old song record type, while the rest of the app (the song list adapter, the playlist adapter and the media queries) now works with a single shared song model. As a result, the "Recently Played" and "Most Played" lists cannot be passed straight to the song list, and recording a play does not match what callers hold. The helper should read and write the same song model as everything else, so that these history screens build and show the stored songs again.

Right now `saveSong` takes a `SongInfo`. `getMostPlayedSongs` and `getSongsFromTable` build `ArrayList<SongInfo>` and fill each row with `setName`, `setCreator` and `setThumbnail` from cursor columns 1, 2 and 3. Elsewhere the song model has become `Playlist`. `SongAdapter` takes `List<Playlist>`, `MediaQueries` fills `AppGlobals.albumSongs` with `Playlist` objects, and `PlaylistAdapter2` and `SongAdapter` now fetch history through `getSongsFromTable("lastplayed")` and `getMostPlayedSongs("lastplayed")`, expecting `ArrayList<Playlist>`. That type mismatch is the whole problem.

I could keep `SongInfo` here and copy fields across at each call site. But that would spread conversion code through both adapters for no gain, since every consumer already speaks `Playlist`. So I change only the types: the `saveSong` parameter, both return types and lists, and the per-row objects. The query logic, the column mapping and the cursor loop stay as they are. The convention of a null placeholder at index 0 also stays, so an empty table still returns a list of size 1, and `getSongsFromTable` still returns newest first by DateModified.

The row loop relies on `Playlist` having `setName`, `setCreator` and `setThumbnail`, which probably holds but needs a look. The body of `saveSong` needs the matching getters, which I still have to check. Any other callers of `saveSong` must now pass a `Playlist`. A test should pin three things: the null at index 0 with an empty table, the row order, and that the fields read back match what `saveSong` stored.